The registration dialog in AccountActivity passes raw numeric resource ids for its title, message and button labels. If the generated resource table shifts, these ids can point at the wrong strings or at nothing. The dialog should use its real named string resources, so it stays correct across builds.

In the branch that does not show the "创建成功" dialog, AccountActivity builds an AlertDialog from four hard-coded integers. They serve as the title, the message, and the labels fetched through resources.getText for the positive button (LoginDialogListener) and the negative button (AccountLoginDialogListener). The other branch already uses R.string.exit_title, so R is clearly available here. The literals only work as long as the generated R values stay fixed, and adding or removing any resource can silently break them. I map them to R.string.question_from_system, R.string.register_succeed, R.string.confirm and R.string.later. The same kind of replacement is going on in UpdateHandler, MessageDialogs, WeiboUtils and other classes.

The listeners, the button order and the show() call stay as they are. Only the resource references change. I still need to confirm that each name resolves to the text the literal pointed to before, especially the title shared with UpdateHandler. A quick test should open this dialog and check that the title, message and both button labels match the named strings.